The dashboard's club-news click handler still builds its tracking event with the old `events.TrackEvent` builder. The rest of the dashboard handlers are moving to the new analytics event type. This one should move too, so that every dashboard click reports through the same event API and still sends the same category, action and label.

Right now `OnClickClubNews` opens the item's URL through the navigator. It then calls `Tracker.Factory.getTracker().trackAction` with an event built by `TrackEvent.Builder()` from the `events` package. The category is `Category.DASHBOARD`, the action is `Action.CLUBS_NEWS`, and the label comes from a template that takes the item id first and then the list position. The sibling handlers (express card, express highlight, express contest, touchpoint, RenmeLio, MisaRio) are all switching to `app.analytics.Event2`. If this file stays on `TrackEvent`, the old package can't be retired, and the file probably stops compiling once it goes.

The fix is a straight swap of the import and the builder to `Event2.Builder()`. The `apply` block stays the same, so category, action and the label argument order are untouched. I'm not changing the navigation call here. A test should check that the tracked event still carries the dashboard category, the clubs-news action and the label formatted with id, then position, and that `openUrl` still runs before tracking.